ComponentHolder.createProjectSaver returns a ProjectStateController instead of a project saver. Callers that need a saver, such as the editor engine, import and autosave, get the wrong type. The method should build and return the project saver from the same five inputs.

Right now createProjectSaver builds a ProjectStateController from five inputs. Four of them come from providers and are passed through Objects.requireNonNull: the AdSystemProvider, the SchedulerService, the Preferences and the ErrorReporter2. The second input, the ComponentHolder from sourceSupplier, is passed unchecked. The method name says "saver" but the return type is the state controller, so consumers expecting a ProjectSaver probably can't be wired to it.

ProjectSaver now has a constructor taking those five values, with the holder typed Object. So I only need to change the return type and the constructed class. I'll keep the argument order, the casts, and the null-checking pattern exactly as they are, including the unchecked second argument. That fits the existing comment. ProjectStateController itself stays a separate type. ImportTrimController keeps its own projectStateController field, so I shouldn't merge the two. Callers of createProjectSaver probably need a look to confirm they expect ProjectSaver. A test should check that the method returns a ProjectSaver whose fields hold the provided instances. It should also check that a null from any checked provider throws, while a null holder does not.